Several names in the chat and post screens describe the wrong thing. The text-send callback's failure parameter is called statusCode, but it carries a human-readable reason that gets shown in a toast. The names should say what the values are, so that future edits don't misuse them.

In ChatTextSendCallback, onSuccess(boolean success, String statusCode) clears the input and appends the message on success. On failure it passes statusCode straight to Toast.makeText. So the string is user-facing text, not a code. The misleading name probably came along with a broader pattern of borrowed names. The same misnaming exists in ChatTagSendCallback and BountyAwardCallback. On the body-show screen, a searchEdit alias and a search() method actually send comments. I am renaming the parameter to reason here and matching it in ChatTagSendCallback, since the two callbacks mirror each other.

This is a pure rename inside one method, so there is no behaviour change. The override signature stays compatible, because Java does not bind parameter names. The only risk is missing one of the two occurrences of the name. Both the toast and the method signature need updating. A test, if any, should only confirm that a failed send still toasts the given string and leaves the input text in place.